The barcode scan test checks only that the result dialog's message text reads "PASS-0042". It never checks that the code can actually be seen. If the dialog layout squeezes or hides the message view, the test still passes while users cannot read what was scanned. The test should also confirm that the code has visible room in the dialog.

Right now the test waits for `decodeFrame` to succeed and then takes the latest `MaterialDialog` from `ShadowDialog`. It reads the `tvMessage` TextView inline and compares its text to "PASS-0042". That comparison only covers the view's content. A view with zero height, or one clipped out of the window, would pass the same way. I want to keep the view in a local variable so I can check its text and its layout, then also assert that it has a positive height and that `getGlobalVisibleRect` returns true.

Layout under Robolectric may not be done when the dialog first appears, so I'll wrap that check in the same `await` helper the test already uses. Returning null until the condition holds lets it poll, rather than failing on a measurement that hasn't happened yet. The assertion message says the code is given room in the dialog, so a failure explains itself. The rest of the flow stays as it is: the positive-button click, the server log check, and the `scan_sent` string. No production code has to change for this test.